The home card list adapter and several sibling list adapters are written against short method names (k, d, j, i, and a field called v) whose meaning is unclear. They do not read as the list library's bind hook, view lookup, text setter and click binding. This makes the adapters hard to follow and likely to drift from the library's real API. I want every adapter to use the library's own documented names, keeping exactly the current row behaviour: star icon, titles and descriptions per card type, and the star and share click handlers.

Right now HomeCardListAdapter overrides a method called k(BaseViewHolder, BaseModel). It fetches the star with helper.d, loads one of two star drawables through Glide.with(v) depending on isFavorite, and fills tvTitle, tvDesc or tvTextRight with helper.j according to type (1 to 5). It then wires ivStar and ivShare with helper.i to fragment.toggleFavorite() and fragment.share(). None of those names says what it does. If the library as declared in the project expects convert, getView, setText, setOnClickListener and mContext, then k is probably not recognised as the bind hook at all. Either the build fails or rows never get bound. In either case the fix is to speak the library's vocabulary.

I could add thin wrapper methods or a project-local base adapter that maps the short names onto the real ones. That would keep two vocabularies alive, though, and every adapter already extends BaseQuickAdapter directly. So I'm renaming to the library's API in place: convert for the hook, getView for lookups, setText, setOnClickListener, and mContext for the Glide context. The logic stays exactly as it is: both star branches, the switch cases, the full-width-space indent and the "————" prefix. That keeps the change purely mechanical.

The trap is that the letters are reused with different meanings depending on the receiver. On the adapter, k is the bind hook. On the holder, k is setVisible, which RecordListAdapter uses for tvDesc. g is setGone, h is setImageResource, f is setBackgroundColor, and j is setText. A blind search-and-replace would turn a visibility call into a convert call. So I'm going through ChapterListAdapter, ShijieAdapter, RecordListAdapter, TabToolsAdapter, ChengyuListAdapter and TabFenleiAdapter by hand, reading each call in context. Every Glide.with(v) and v.getResources() becomes mContext. I also want to check that nothing else in the project calls these adapters through the old names. The click handlers not receiving the row's item is outside this rename and still needs a separate look.

A test should bind a row of each type, 1 through 5, and assert the texts land in the right views, with the indent and dash prefixes intact. It should check that the star drawable follows isFavorite when a row is rebound with a different item, and that tapping ivStar and ivShare reaches the fragment. For the siblings, it should check that RecordListAdapter still hides tvDesc for Yulu and toggles layoutSecondRow as before. It should also check that ShijieAdapter hides tvDesc when there is no author.